For quarterly auto-adjust entries, the helper that writes an adjustment report detail line returns the wrong value for credit lines. Debit lines return the negation of their own amount, but credit lines return whatever amount the caller passed in. Credit lines should return their own amount, so callers totalling these results get the correct figures.

In addGlAdjustRptDetail, a local `amounts` holds the line's own amount, probably after the reversalMap and parameter-detail logic earlier in the method. At the end, only the debit branch reassigns `amount`, to `amounts.negate()`. When DrCrFlag is not "D", the method returns the `amount` parameter unchanged. That value is the caller's input, not what was written on this detail line. Whatever the caller does with the return value, probably a running balance, drifts whenever a credit line's own amount differs from what was passed in.

The smallest fix is to set `amount = amounts` before the debit check and let that branch still negate. Every line then returns its own amount, signed by direction. I also need to update the Javadoc @return, which describes the old credit behaviour, and the inline comment, which mentions only debit lines. A test should use a credit line whose computed amount differs from the passed amount and check that the return value equals the computed amount. It should also check that a debit line still returns its negation.